Tests share one process, and before each test's application is created the app's broadcast state is reset by discarding the whole shared LocalBroadcastManager. The SDK's own static state probably still expects its registrations on that manager to survive, so SDK broadcasts stop working in later tests. Only the receivers left by the app's previous application and screens should be cleared. The SDK's should stay, so flows like sign-up with a profile photo upload can run end to end.

Right now `onSetupApplicationState` sets `LocalBroadcastManager.mInstance` to null and resets `App.activityCount` to 0. Dropping the singleton does remove the app's stale receivers, but it removes everything else too. The SDK probably registers receivers once and keeps them, or keeps the manager in statics that outlive a test. After the reset, its broadcasts and the app's new receivers likely end up on different managers. I want to keep the one manager and prune it instead. I'll read `mInstance` and, if it's non-null (it is null before the first application), take its `mReceivers` map. Then I unregister every receiver whose class name starts with `com.dravaria.app.`. That prefix also covers anonymous and inner receivers in screens. I'll iterate over a copy of the key set, because `unregisterReceiver` changes that map. Receivers from other packages stay, as the SDK's statics expect.

The activity count reset stays the same. The doc comment should say which receivers go and which stay. The sign-up test should pin this down. It takes a camera photo and finishes the profile, then checks that Home shows the name and that the stub S3 store holds exactly the photo's bytes. So the launch helper also has to start that store.